When an app entry is added to the ad list at the start or at the end, the RecyclerView animates or refreshes the wrong row. The header row is not taken into account. New items should appear at their true place under the header, without glitches or a full rebind.

In AdAdapter, addAppInfoToBeginning inserts into appInfos at index 0 and then calls notifyItemInserted(0). addAppInfo appends and then notifies appInfos.size() - 1. The doc comment admits that notifying position 0 ignores the header offset, while binding adds one for the header. So the adapter reports an insert at the header's slot, or one row too early at the end. That mismatch can animate the header, misplace the new row, or leave stale rows on screen. The fix is to notify in the same coordinates binding uses: one for the first item, and appInfos.size() after an append, which is the new item's list index plus one. I keep the existing notifyItemInserted calls rather than falling back to notifyDataSetChanged, so the animations stay and the work stays small. The comment needs updating to match.

I still need to check that other notify calls in this adapter apply the same offset. A test should add an item to an empty list and to a non-empty list at both ends, and check that the inserted adapter position is list index plus one.